OgraniczeniaMapFlow exposes its maps as Map<Przynaleznosc, *>, so consumers get values of unknown type and must cast them. Those values are actually strings. The flow, and the collector it feeds, should advertise Map<Przynaleznosc, String> so callers get typed values without casting.

Right now OgraniczeniaMapFlow implements Flow<Map<Przynaleznosc, *>>. It hands each collect call a fresh OgraniczeniaMapCollector wrapping the downstream collector, together with kontrola and dysku. The comment explains the star projection: the values are whatever wczytaj returns. That forces every subscriber to cast. I am treating the values as String, so the honest fix is to put String in the signature. Before committing to that, I still need to confirm that wczytaj, or whatever OgraniczeniaMapCollector emits, really produces String. If it does not, the collector body will not compile against the new type, and that failure is exactly the check I want.

I am tightening the type at the source instead of casting at call sites, because casting would keep the guesswork spread across consumers. OgraniczeniaMapCollector's constructor parameter must change to FlowCollector<Map<Przynaleznosc, String>> along with the flow, since the flow passes its collector straight through. I will also trim the comment so it stops justifying the star projection. Any consumers that cast today can probably drop those casts, but they need a look. A test should collect the flow from a sample Rejestr and assert that the map values are the expected strings.